Cached image rows come back with the wrong id. Their "imgid" entry does not match the id that was written when the image was stored. Bumping the database version also leaves old image rows behind, while the info, theme and notification caches are cleared. Image rows should report the stored id, and an upgrade should clear all four cached tables so no stale images survive. A test should cover both.

Right now getImgsByType fills the map's "imgid" key by reading an "imgid" column. The id that insertimgs writes lives in the "id" column, so the value coming back does not match what was stored. I'll read it from "id" and keep "imgid" as the map key, because callers look up that key. Renaming the key would spread the change into every caller. The test already inserts an image and checks its imageurl. I'll also assert that the first row's imgid equals the stored id, 3. That pins down that the value comes from the column insertimgs writes. While I'm in these query helpers I'm also closing the cursors at the end of each one.

The upgrade gap is in AppInfoSqliteDBHelper.onUpgrade. When newVersion is greater than oldVersion it drops info, theme and notification, then calls onCreate, which recreates all four tables. Since onCreate creates imgs too, the drop for imgs was probably just forgotten, so I'll add it next to the others and fix the comment. For the test, after the existing inserts and deletes I'll open the helper on "info.db" at version 2 and get a writable database. I'm assuming the earlier work used a lower version; that needs a check. Then I'll assert that imgs plus notification has zero entries. Notification still has one row and imgs still has data at that point, so the assertion only passes if both are actually dropped and recreated.